The class that writes length-prefixed blocks, gzip-compressing them when that makes them smaller, is hard to read because of its names. The header buffer, the compression stream, the compressed result, the raw block and the parameters of the little-endian length writer have short or unclear names such as fictive, zios, compr, myArray, by and i. I want descriptive names throughout, including in the comments that refer to them. The bytes written, the `sended` count and the block format must stay exactly the same, because the matching input stream depends on that format.

The write path works like this. When `count` is over 128, it writes a four-byte zero header into a `ByteArrayOutputStream`, gzips the data through a `BufferedOutputStream` into that same buffer, and keeps the result only if its total length, header included, is less than `count`. In that case `writeInt` puts `compr.length - 4` into the first four bytes. Otherwise it copies the data into a new array four bytes longer and writes `-count` as the header, so a negative length marks a raw block. Either way `sended` grows by the full array length and the stream is flushed. `writeInt` writes little-endian to match `CompressedInputStream.readInt`.

Nothing is broken here. The problem is only naming, so I am renaming and not restructuring. I could pull the header handling into a helper, or change how the compressed path builds its buffer, but either would put the exact wire format at risk for no real gain. The static zero array becomes an upper-case constant named for its job, since it is a static final. The gzip stream, the compressed bytes and the raw block get names that say what they hold. `writeInt` gets `block` and `length`, and `block` fits both callers because each passes an array whose first four bytes are the header slot. The comment explaining why `compr` includes the 4-byte header has to use the new name too, or it will point at nothing.

One detail makes the static array safe to rename without worry. `baos.write` copies its bytes, and `writeInt` only ever writes into `baos.toByteArray()` or the freshly allocated raw block. The shared zero array is never changed. I keep that unchanged and reference the constant in just that one place.

Tests should pin down the output byte for byte. A 128-byte input must always be written raw, because the test is strictly `count > 128`. A compressible input above 128 bytes must produce a positive header equal to the array length minus 4. An incompressible input above 128 bytes must fall back to a negative header. Round-trips through the input stream, `sended` totals, and the documented encoding of -5 as FB FF FF FF should all give the same results as before the rename.